Effect cleanup and retaliation are unreliable for state-based effects. When an effect ends, modifiers that belong to its default state can stay on the player, and jump or step height may not be reset. Thorns effects at the lowest stored level never hit back, even though the damage rule says they should deal 2 damage. Effects a player already has when logging in are not tracked again, so their behaviour stops until reapplied. Removal should fully clean up, thorns should fire whenever the effect grants it, and effects should keep working across a relog.

On removal, the code first calls updateAttributeModifiersForStateTransition from the current state to getDefaultState(). It then removes each fixed-UUID modifier (health, armor, speed, luck, strength, swim speed) only when the matching global switch such as hasHealthBoost() is true. The comment explains why: state-specific modifiers are assumed to be cleared by the transition. That assumption fails for the default state. A transition into the default state applies or keeps the default state's own modifiers, so an effect whose default state grants armor, with no global armor switch, leaves that modifier on the player after the effect is gone. The jump and step-height resets have the same gap: they are sent only when hasJumpBoost() or hasStepHeight() is set.

I'll compute the default state once and widen each removal gate to "global switch, or hasEffectInState(defaultState, type)", using the same type strings the rest of the file uses. I'll apply the same test to the jump-multiplier packet and the STEP_HEIGHT_PLAYERS reset, so client and server both return to normal. I'll also rewrite the comment to say what remains after the transition. The other option would be a second transition out of the default state into nothing. That doesn't fit updateAttributeModifiersForStateTransition, which takes a target state, and checking the default state directly is narrower. Removing a modifier that isn't present should be harmless, because safeRemoveModifier presumably tolerates a missing modifier. That still needs a quick look.

Thorns in the hurt handler currently fire only when cache.thorns > 0, and the same holds for fire, poison, wither and freezing thorns. The damage formula is 2.0f * (level + 1), and the comment says levels count from 1 in damage terms. So a stored level of 0 is a real, first-level thorns that should deal 2, and the > 0 check drops exactly that case. I'll gate each kind on whether the effect grants it, hasThorns() or hasEffectInState(currentState, "thorns") and so on, and keep the cached level only for the damage amount. This also stays correct for a state-only thorns effect, because it uses the state the handler already resolved.

Logging in is separate. The static maps ACTIVE_COMBO_EFFECTS and EFFECT_REGISTRY_CACHE are filled when an effect is applied. Effects restored with the player's saved data probably don't go through that path, so they aren't tracked. Handlers that loop over those maps then probably skip them. I'll add a PlayerLoggedInEvent handler that walks the player's active effects and, for every MobEffectFactory, adds the registry name to the player's set and caches the effect. I'll use computeIfAbsent with a concurrent key set, matching how the maps are already used. Logout already cleans up, so the login handler mirrors it. Adding to a set makes repeat logins harmless.

Edge cases. An effect with both a global switch and a default-state entry just takes one removal. Non-player entities in the login event are filtered by the instanceof check. For thorns, a stateful effect whose current state lacks thorns must not retaliate, even if the cache holds a stale level. The state check handles that.

For tests, I'll give the Guardian test effect hasThorns() returning true. I'll have a summoned creeper damage the player through a mob damage source and assert the creeper drops from 20 to 18 health, which is 2 damage at level 0. I'll keep the existing assertion that max health returns to 20 after deactivation. A default-state armor case and a relog case are worth adding where the harness allows.